The Taoist data header in NetData uses field names that don't match what the data is: version holds the card id, itemLength holds Taoist ids, and fieldCount holds levels. This misleads anyone reading TaoistForm. The fields should be named for their contents, and reading and behaviour should stay the same.

The Header constructor reads three ints and then two int arrays from the stream, and sets length to the size of the first array. TaoistForm uses these fields as follows. It matches version against the selected card's personId. It treats itemLength[i] as a Taoist id to look up. It treats fieldCount[i] as the current level, which it increments after a successful upgrade. A comment in TaoistForm has to explain this mapping, which shows how misleading the names are. I'll rename version to cardId, itemLength to taoistIds and fieldCount to levels.

I'll keep the read order exactly as it is: cardId, count, flag, then the two arrays. Renaming must not touch the wire format, and length must still come from the ids array. Every use in TaoistForm has to move to the new names, including findEquipment, the label loop, onSlotClick and the upgrade path, and its comment needs updating too. Other classes that read Header probably exist, so I need to search the project for every access to the old fields. A test could feed a known byte stream through Header and check that cardId, taoistIds, levels and length come out as expected.